Binding code across the app reaches its Context through an extension named getContext2 from the rxbinding utilities. The "2" suffix tells a reader nothing, looks like a leftover duplicate, and makes the call sites read awkwardly next to the neighbouring getActivity and getFragment helpers. The same helper should be reachable under the plain, expected name everywhere it is used, with no change in behaviour.

Today every view, view holder, binder and controller that needs a Context from its binding imports io.belvinor.android.podcast.utils.rxbinding.getContext2 and calls it directly on the binding or its raw root. The results feed placeholders, openPath, startRouter, dp-to-pixel conversions, screen width and colour lookups. The naming is the only problem. Its sibling extensions are already called getActivity and getFragment, so getContext2 is the odd one out.

I'll rename the extension to getContext and update each import and call site. I won't keep a deprecated alias, because that would leave two names for one thing, which is the confusion I'm trying to remove. In this file that means the import plus the calls in setSubtitle, setTitle and setTags. The other users, such as PodcastHeaderView, BottomSheetController, TopListPodcastViewHolder, BillboardBinder, RecordSelectBinder, EpisodeViewHolder, CoverView and PlayerSettingPanel, get the same mechanical edit.

One thing needs a careful look. A binding type could already have a member or another extension called getContext, and that could shadow the renamed function or make calls ambiguous. I still need to check how the extension is declared and what receivers it covers. There's no behaviour to test. A successful compile of every module, with no leftover getContext2 references, is the real check.